The Mintegral reward-video listener in DdSdkMTGRewardAd has callback parameters with confusing names. onAdClose uses capitalised RewardName and RewardAmount, and onEndcardShow takes unitId and unitId2. Rename them so each callback's signature says what its arguments mean. Behaviour stays unchanged.

Today the anonymous reward-video listener overrides onAdClose(boolean isCompleteView, String RewardName, float RewardAmount) and onEndcardShow(String unitId, String unitId2). The capitalised names break Java conventions. unitId/unitId2 hides that the first argument is the placement id and the second the unit id. Neither callback reads these arguments: onEndcardShow only logs, and onAdClose only logs and finishes the activity, as its comment says. So renaming them to rewardName/rewardAmount and placementId/unitId is purely cosmetic. I am not adding any use of the reward values.

The same cleanup belongs in the sibling MTG wrappers. The interstitial video listener gets the same onEndcardShow names, isCompleteView for the close callbacks, and rewardAlertStatus for the IV reward result. The splash listener gets reqType, type and millisUntilFinished instead of arg0. No test can observe a parameter rename. The only thing to check is that everything still compiles against the SDK interfaces and the log output stays as it is.